Playing a lottery ticket from the V2 ticket details screen is wired to the wrong parts. The buy-then-play action depends on an unrelated rewards controller, pulls errors out of results through a helper in an image-loading package, and is internal, so the details view model cannot build it directly. I want the action driven by the ticket details screen's own dependencies and the shared result helpers. The flow must stay the same: buy first, stop on failure, then play, with the same logging and error reporting.

Today `ObtaTecTicketAction` takes a `VallaZoController` and reaches through `dependencies.repository.dataSource` to call `buyTicket` and then `playTicket`. When either result is not a `Success`, it logs through `logLotteryTicketError`, pulls the error out with `d_2.d`, keeps it only if it is a `MessageException`, and otherwise returns `ErrorResult(UnknownError())` from `failures`. Because the class is internal and tied to a rewards controller, the details view model ends up holding a `VallaZoController` rather than a dependency that belongs to lottery tickets.

I will give the action the details package's interactor, which holds the repository, the remote data source, the logger and the dispatcher. The action reads `dependencies.dataSource` directly and makes the class public so the interactor can construct it. Error extraction moves to `ResultExtractor.extractError` from `result`, and `UnknownError` comes from `errors`. I am not folding the two steps into the interactor itself. Keeping the action separate keeps the buy-then-play flow and its early returns in one place. On the remote source, the buy step is `fetchTicketsPage` and the play step is `fetchTicketDetails`. Their results get cast to `Result2<GeneralServerResponse>` and `Result2<ObtaTecTicketResponse>`. Generics are erased, so at runtime those casts check only that each result is a `Result2`, not its type argument, and I still need to confirm what those two methods really return.

The view model's play extension and its constructor have to follow, and the rest of `invoke` after the play check needs a look to see that it still fits the new dependency. Tests should cover four cases. A failed buy never calls play and logs "buy result error". A `MessageException` passes through unchanged. Any other failure becomes `UnknownError`. A failed play logs "play result error".